The `MatchHeaderCell` constructor takes two strings named `s` and `s2`, and nothing in the names says which is the match status and which is the "Team vs Team" title. Callers and maintainers have to read the body to avoid swapping them. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today the constructor splits `s2` on " vs " to get the two team names. It then uses those names, looked up in `teamCodes`, to rewrite `s`, replacing each full name with its code or leaving it unchanged when there is no code, before putting the result in `scoreBox2`. So `s2` is the match title and `s` is the status text. The Javadoc already refers to `s2` and warns that `split[1]` throws when " vs " is missing, which shows how easily the two get confused.

I'll rename them `status` and `title`, keeping the same order so no caller needs to change, and update the Javadoc to say `title`. I'm not adding a guard for a missing " vs " here, because that would change behaviour. This is a pure rename, so the only real check is that every use of `s` and `s2` in the body is caught: the `split` call and the nested `replace` call. A simple test would construct the cell with a status like "India need 20 runs" and the title "India vs Australia" and confirm the code substitution still happens.